When a request fails with an exception that has no message, or the server answers with a non-200 code and no message, the response subscriber's error logging can throw. The normal failure handling then never runs. These failures should be logged and handled like any other.

Right now `onError` passes `e.getMessage()` straight to `Log.e`, and `onNext` does the same with `mBaseEntity.message` when `code != 200`. On Android, `Log.e` throws when the message is null. So a timeout or an internal exception with no message, or a server error body with no `message` field, blows up inside the handler. In `onError` that skips the `StringUtil.isEmpty` branch below the log call. In `onNext` it skips `showWarning` and `onCompleted`.

I could wrap each call in a null check. Wrapping the value in `String.valueOf` is simpler, and it still writes a line that reads "null", which helps when debugging. The code after the logging stays as it is. The empty check in `onError` already copes with null. Whether `ToolsUtils.showWarning` copes with a null message still needs a look. A test should push a message-less error and a message-less non-200 response through the subscriber and check that neither one crashes.